The generated message classes use odd suffixed method names such as build_2 and clear_2, and Builder.clear() only forwards to clear_2(). Builders should override the standard protobuf clear(), and the unknown-field set should be built with the normal build() call.

In ShortsProperties, the parsing constructor's finally block freezes unknown fields through unknownFields.build_2(). Builder exposes clear() as a MessageLite.Builder wrapper that forwards to clear_2(). clear_2() calls super.clear_2() and then resets shortsSessionId_. The real reset logic therefore sits behind a name that is unclear, and the public clear() returns the wide MessageLite.Builder type instead of the concrete Builder. I rename clear_2 to clear and have it call super.clear(). It keeps the concrete ShortsProperties.Builder return type, so the forwarding wrapper is no longer needed. The finally block calls build() on the unknown-field builder.

I keep the finally placement. It still runs when parsing throws, so a partial message still gets its unknown fields. Other uses of build_2, such as the Builder's build_2 wrapper, probably need a look too. The same edit is needed in the sibling message classes. A test should check that clear() returns the same Builder, resets shortsSessionId_ to "", and drops unknown fields, and that a truncated parse still attaches unknown fields to the unfinished message.